The weather layer in the time bar no longer compiles against the current UI library. The library no longer has TextFormat.textureOf on the stage atlas, TimeBar now exposes its location as a property instead of a getLocation() getter, and display-object width and child access have moved to different calls. The sibling TimeBar, TimeLayer and TemperatureLayer have already been moved to the new API. WeatherLayer needs the same treatment: build again, and keep placing, overlapping, sorting and RTL-mirroring weather icons exactly as before.

WeatherLayer builds its two icon frame sequences from TextFormat.textureOf(YoStage.instance.atlas, ...). It reaches the location through timeBar.getLocation() all over: for the forecast, for isDaytime checks, and for listener and MomentModel setup in doStageAdded/doStageRemoved. It measures icons with icon.getWidth() and walks children through getChildren(). The related files are already moving to new forms. TimeBar declares `val location` in its constructor, uses `stage` instead of getStage(), reads `isWorldEnabled` as a property, and gets its skin from requireStage().textStyle. TimeLayer uses isVisible and ui.scale. WeatherLayer still uses the old calls, so it falls behind and stops compiling.

For the textures I plan to switch to YoStage.instance.textStyle.getTextures("weather_icons") and the "_large" variant. That fits TimeBar, which now pulls its atlas-like object from textStyle. I keep the texture names as they are, since the asset names are not changing. I should check that getTextures returns the type the FrameSequenceTexture constructor expects. It probably does, but it is worth a quick look.

The location calls become plain property reads of timeBar.location. This is the constructor `val location` on TimeBar, so the getter call just disappears. Children access becomes the `children` property, including the indexed writes inside sortIconsByX. That insertion-style swap relies on `children` being a mutable list that writes through to the container. I need to confirm that, because a copy would silently break the ordering. I'll leave the loop logic itself alone.

Width is the one spot where I won't simply follow the getter-to-property pattern. The icons are display objects, and the library now offers DisplayUtils.getWidth(obj) for their measured width, so I import DisplayUtils in place of TextFormat. Every icon.getWidth(), liveIcon.getWidth(), iconToCheck.getWidth() and prevPrevIcon.getWidth() goes through that helper. This covers several places: placeIconsUpTo's xFrom and minStep, the live-icon position, the live-icon reserve and slide logic, the end-of-day visibility cutoff, pixel snapping, the intersection math and the RTL mirroring. The layer's own getWidth() in the RTL mirror is a UiControl method, so it stays. Only the icon width in that expression changes. I'm deliberately leaving timeBar.getTimeModel() and getSideMargin() alone here. TimeBar seems to have timeModel and sideMargin as properties now, but whether those getter methods still exist needs checking when I compile. I won't change them blindly.

The main risk is a change in meaning. If DisplayUtils.getWidth measures bounds differently from the old icon.getWidth(), for example by including scale, then overlap thresholds shift. That would matter for the half-width check `intersectX > (width - 2*noPadding)/2`, for the live-icon reserve of width/2, and for the hiding rule `curXFrom + width > dayStart1NextXEnd + sideMargin`. The RTL branch still mirrors after sorting, so summary pairing stays in time order. The rest of the logic is untouched: nullable handling (`?: continue`, checkNotNull(liveIcon)), the timezone subtraction with 3600000L, and the order of removing listeners before stopping the model.

For tests, the simplest proof is that the module compiles next to the updated TimeBar. Beyond that, a layout test with a fixed forecast should pin down icon x positions and visibility for both expanded and collapsed modes. It should check that icons overlapping the live icon slide to the next slot, and that the RTL mirror gives width − x − iconWidth. It should also confirm that sortIconsByX leaves visible children in ascending x order.